The slideshow test only checks the settings that apply to all songs. Each song can also have its own slideshow settings, reached from its song info. Nothing checks that path: opening the song's settings for the right slideshow id, turning on its own parameters, changing the slide interval, and seeing the running slideshow pick up the new value. Extend the test so a regression in per-song settings is caught and not shipped silently.

The test starts the app and opens the settings screen from the top menu. It sets the global slideshow preferences and then checks, through the slideshow engine standin, the slides played behind the lyrics in landscape. It checks their latitudes and that their paths are not empty. It stops there, so the per-song override flow is untested. I'll continue in the same test rather than write a new one, because the player is already running a slideshow with known slides, and that state is costly to rebuild.

From the player I click menu item 101, which I expect opens song info, and wait for the "SongInfo" dialog fragment to appear. Then I click its slideshow_layout view. The next activity started for a result should carry a "SlideshowId" extra. I assert it is 1 so the settings are tied to this song. I build PetitPrefActivity from that intent and find the PreferenceFragment in android.R.id.content. I check PREF_SS_USE_OWN_PARAM, because without it the song would probably keep the global values. I set PREF_SS_SLIDE_INTERVAL to 6000 and press back. Then I feed the activity's result code and intent back to the player with receiveResult.

The key assertion is that the player reloads the slideshow. I wait until the standin's first slide has duration 6.0, which means the 6000 value is probably read as milliseconds. I wait, not assert at once, because the reload is probably asynchronous. I also check the slide list is non-empty before indexing it. The test name changes to say it now covers both all-songs and one-song settings.